The video details screen has three problems. Tapping Share when no video could be loaded does not behave sensibly; it should do nothing. After a rotation the restored player ignores every control (play/pause, forward, fullscreen, and so on), so the screen looks alive but does nothing. And leaving the screen, coming back, then leaving again can close it well before a full minute in the background has passed, because an earlier timer still fires. Share should be a no-op with no video. Controls should keep working after rotation without restarting playback. The screen should close only after a continuous minute stopped.

Right now `onInitializationSuccess` does everything inside `if (!wasRestored)`: it stores the player in the `youTubePlayer` field, sets the style, attaches listeners and calls `loadVideo`. On a restored player, for example after a rotation, none of this runs, so the field stays null. Every control and the related-list click check that field for null, so they all silently do nothing. The share case under `menu_share` builds its text from `itemVideo`'s title and URL without checking whether `itemVideo` is null, so with no parsed video it probably fails. In `onStop`, each call creates a new local `Handler` and posts a one-minute delayed check. `onResume` clears `Constant.DETAIL_STOP`, but a check posted by an earlier stop is never cancelled. So stop, resume, stop again means the first check fires while the flag is true again, and the screen closes early.

For the player, I'll make the `itemVideo != null` condition the outer gate, so the field, style and listeners are set up for both fresh and restored players. I'll narrow `wasRestored` to just the `loadVideo` call. A restored player keeps its own video and position, and reloading it would restart playback. Setting the toolbar title can also run in both cases. With no video, the field stays null as before.

For the timer, I'll move the `Handler` to a field and have `onStop` call `removeCallbacksAndMessages(null)` before posting. That way only the newest check survives and the screen closes a full minute after the last stop. Passing a null token is fine because this handler carries nothing else. I could have cancelled in `onResume` instead, but clearing in `onStop` keeps the rule in one place. For share, an early `break` when `itemVideo` is null means no intent is sent.

Tests should check three things. First, opening a screen with an unknown id and tapping Share starts no activity. Second, after `recreate()` with the async work and looper drained, the restored player still reports the same video id rather than a reloaded one. Third, forward then advances to the next related video, which proves listeners are attached to the restored player. The timer change deserves a check too: stop, resume, stop, and confirm the screen is still open until a minute after the second stop.